After release() is called on the video frame extractor, a background extraction that is still running keeps decoding frames and putting bitmaps into the cache that release() just recycled and emptied. This leaks bitmaps and wastes work on a video nobody is viewing. Once the extractor is released, in-flight extraction should stop, and no new frames should be kept.

Right now release() clears the disposables and then, while holding the frameCache lock, recycles every cached bitmap. Clearing disposables does not interrupt a loop that is already inside extractFramesAt, though. That loop keeps calling the retriever for each index, scales the bitmap and stores it in frameCache under the same lock. A frame that lands after release() has run is never recycled, and it may even be pushed to subscribers. What is missing is a shared signal telling the extraction loop that the extractor is finished.

I'll add a volatile released flag and set it inside release()'s synchronized block. The loop checks it cheaply at the top of each iteration so it can stop early. The check that matters is inside synchronized(frameCache), right before the insert. Because the flag is written under that same lock, a frame either goes in before release() recycles the cache contents, or it sees the flag and recycles its own scaled bitmap and returns. A test should release the extractor while extraction is underway and assert that the cache stays empty and that late bitmaps are recycled.